The app fetches its API domains from a configuration endpoint, but only on the first launch after an upgrade past 9.1.0. The fetched domains replace the service instances in memory and are never kept. On every later launch the MySubaru and telematics services go back to the built-in default addresses, and the configured domain is lost. The domains obtained from configuration should persist across restarts and be used from the next launch onward. If no domain has ever been stored, configuration should be fetched again even when the version check would skip it.

Right now the setup code builds sMySubaruApiService and sTelematicsApiService with hardcoded base URLs. After that it reads the saved old version from the class-named SharedPreferences. It calls sConfigApiService.getConfiguration() only when oldVersion is "0.0.0" or compares lower than "9.1.0". The subscribe callback rebuilds the Retrofit instances with the returned domains. Those values exist only in memory. Meanwhile oldVersionPref is written as "9.1.0" before the fetch, so on the next start the condition is false. The services are then built from the hardcoded defaults again and the configured domain never comes back.

My plan is to store the two resolved base URLs in the same preferences file, under two new keys next to oldVersionPref. I'll read them as the base URLs when building the services, with the current literals as defaults. That means I have to move the SharedPreferences lookup above the first Retrofit builder, because it is currently obtained only after the services are built. In the callback, right after the instances are rebuilt, I'll write both values. The telematics one is the config url with "/v1/telematics/" appended, and the MySubaru one is the mysubaru value. I'll use commit(), as the version write already does. I'm keeping the persisted values equal to what the rebuild itself uses, so that a restart reproduces exactly the in-memory state. I considered running the config fetch on every launch instead, but that adds a network round trip and leaves a window of requests against the defaults before each response arrives.

Users who already upgraded have oldVersionPref set to "9.1.0" and no stored domain. The version check alone would never refetch for them. So I'll extend the condition to also fire when the preferences do not contain the MySubaru key. If the fetch fails, or the callback skips the branch that stores values, nothing is saved and the next launch retries, which is what I want. The existing `oldVersion == "0.0.0"` uses reference comparison; I'm not touching it in this change. I'm also deliberately not persisting the other services (premiere call, NaviCon, config), since only these two are rebuilt from configuration.

A test should check three things. First, after a successful config response the two preference keys hold the expected strings, including the appended telematics suffix. Second, a fresh initialization reads them back as base URLs. Third, with the version at 9.1.0 but no stored domain, the configuration call is still made.